On the water screen, the animated water in the bubble view does not reliably fill a view as tall as the screen when the device density differs from the default. The water should span the view's full height, top to bottom, at any screen density, so it looks right on every device.

WaterBubble works out `waterRect` in `onSizeChanged`, and the bubbles are placed inside it. An existing test already checks that each bubble stays between `waterRect.top` and `waterRect.bottom`. My guess is that the rectangle's vertical extent comes partly from a fixed value in pixels or dp, or from a height that assumes baseline density, rather than from the height the view is actually given. At higher densities that would leave a gap or push the water past the bottom. I still need to read that computation to be sure. The fix I prefer is to derive top and bottom from the `w` and `h` that `onSizeChanged` receives, rather than adding density-specific corrections.

To pin this down, I'll switch Robolectric to the "xhdpi" qualifier and build a WaterBubble from the application context. Then I'll call `onSizeChanged` with the display metrics' `widthPixels` and `heightPixels` and assert that `waterRect.top` is 0 and `waterRect.bottom` equals `heightPixels`. The existing bubble-containment test has to keep passing once the rectangle changes.